In the Emby integration code, a few local names make the code harder to read than it should be. In `page` and `episodes`, the whole JSON response from the Items endpoint is stored in a variable called `item`. That reads like a single media item, but the code immediately pulls an `Items` array and a total count out of it. The `work` helper takes a lookup table of series just called `map`. In the shared media-matching code, two locals use snake_case instead of the usual Kotlin camelCase. Rename these so they say what they hold, with no change in behaviour.

In `page`, the code builds a parameter map, adds `ParentId`, `SearchTerm` and any extra entries, and passes it to `api.hybridRaw`. The result goes into a val named `item`. That object is then handed to `items(...)`, which reads its `Items` array, and `optInt("TotalRecordCount", -1)` is read from it, keeping the value only when it is zero or more. `episodes` does the same kind of thing: the raw response is named `item`, and its `Items` array is mapped to pairs of parsed media item and an epoch-millis timestamp. The name is wrong in both places. The value is the envelope around many items, not one item, and a reader could easily mix it up with the `EmbyMediaItem` values parsed out of it.

I'm renaming both to `response`. I considered `root`, which is the parameter name `items` already uses. But in these two functions the value comes straight from an HTTP-style call, so `response` tells the reader more at the point where it is created. `items` can keep `root`, because inside that helper the name is accurate.

The `work` helper takes `map: Map<String, EmbyMediaItem>` and looks it up by `item.seriesId`. Calling it `seriesById` states both what the key is and what the value is. The name matters for any caller that passes it by name. The call sites probably pass it by position, but I still need to check that no call in the file uses a named argument `map =`, because that would stop compiling. No such rename is needed in the episode helpers. In `sameMediaWork`, `a_series` and `b_series` become `aSeries` and `bSeries`. Those are plain locals, so nothing outside the function is affected.

The edge cases here are about making sure the logic does not move during the rename. The `-1` default and the `takeIf { it >= 0 }` check must stay exactly as they are, so a missing or negative count still gives null. The `runCatching` that falls back to `0L` must still wrap the `Instant.parse` of either `UserData.LastPlayedDate` or `DateCreated`, chosen by `played`. The `Filters=IsPlayed` entry must still be added only when `played` is true. In `sameMediaWork`, the condition has to compare `aSeries` with `bSeries`, and when both are non-series it must still compare the types case-insensitively. A rename in that line could accidentally swap one of them.

No new tests are needed for renames alone, but the existing behaviour is worth pinning down if it is not covered already. For `page`, a test should check that a missing `TotalRecordCount` gives null, a negative one gives null, and zero gives 0. For `episodes`, a test should check that an unparseable date gives 0. For `sameMediaWork`, a test should cover a series compared with a non-series, and two non-series items whose types differ only in case. The build compiling after the rename is the main check that `seriesById` has no stale named-argument callers.